Two methods in this class give wrong results. `writeLong` should write a long as eight bytes, most significant first, and leave the stream position exactly eight bytes further on. Today several steps move the position by different amounts, index the buffer with different multipliers, and one byte uses a nonsense shift, so the bytes come out garbled or land in the wrong places. `lerpMax` interpolates from `offset` toward `baseValue`, but it decodes `offset` differently in its two terms. Both need to give correct, consistent values.

The stream position in `writeLong` is a scaled field. Every write should add the same step to `stream.offset` and index the buffer with `offset * -661977895 - 1`. Three of the lines do exactly that with `+= 228932457`, so that is probably the one-byte advance. The other lines go wrong in different ways. The first subtracts `1785136718` and multiplies by `-2029564626`. Another subtracts `134430445`. One multiplies by `-1445691292`. The last adds `456266782` and multiplies by `-1028988603`. The third byte shifts by `1645327376`, which Java masks to its low six bits, so it does not give the 40 the pattern needs. The result is bytes at scattered indices and a final position that is not eight bytes on. I am making all eight steps the same increment and multiplier, with shifts 56, 48, 40, 32, 24, 16, 8 and 0. Copying the existing correct line keeps it consistent with the rest of the stream code. I still need to check that the matching reader uses the same step.

`lerpMax` computes start plus fraction times (end minus start). The `offset` appears twice, with two different coefficients: `-611273120` and `-1412848907`. The two terms cannot both be decoding the same value. I am using `1775253123` for both, which is probably the decoding constant for `offset`. I should confirm that against its other reads.

A test should write a known long such as 0x0102030405060708 and check the eight bytes and their order. It should check that the position advances by exactly eight, and that a round trip through the reader works. For `lerpMax`, a fraction of 0 should give the decoded `offset`, and a fraction of 1 should give the decoded `baseValue`.